The chapter reader's paging adapter and its chapter-level subclass no longer agree on one API. The subclass expects an abstract paging base with per-chapter page info, first and last positions, a way to select the current chapter, and a refresh call. The base class is concrete and uses its own names for the same ideas, so the two do not fit together and the reader cannot build. Give the base class a page-oriented, overridable API that the subclass and the reader can share, without changing how pages and chapter headers are laid out.

Today PageAdapter is a concrete class. It keeps a flat list of imageHelpers, each chapter's pages followed by one header helper, and a SparseArray of ImageRange objects that maps each chapter's place in the loaded list to a startIndex and an endIndex. Its public methods use chapter and helper names: getCurrentChapterDetail, getCurrentChapterName, seekTo, resetItemsAround, setChapters, getChapterAdapter, indexOfHelper, getTotalImageCount, and observer methods named after DataSetObservable. ChapterPageAdapter extends it, but it reads pageInfo.first and pageInfo.last, sets selectedPage, and calls loadChapter and notifyPageChanged. It also puts @Override on getPageCount and onPageSelected, which the base does not declare. None of that resolves against the base, so the two need to meet on one vocabulary.

I could keep the base as it is and rewrite the subclass to use the chapter names. I would rather move the base to page terms, because the subclass already thinks in pages, and the base needs at least one abstract hook anyway. So I make PageAdapter abstract and rename ImageRange to PageInfo while keeping its startIndex and endIndex fields. I declare an abstract selectPage(int, WrappedChapterDetail) that returns a boolean and rename the public methods to the page names: getCurrentChapter, getCurrentChapterTitle, setReadingPosition, reloadImages, loadPages, getPageInfo, positionOf, addObserver, removeObserver and refreshPages. The bodies stay the same, only the names move. In the subclass I then use startIndex and endIndex, set currentChapterIndex, call setCurrentChapterDetail, and notify through refreshPages. I drop @Override on getPageCount and onPageSelected, since the base will not declare them.

getTotalImageCount is really "the last position", so I split it into getFirstPosition, which returns 0, and getLastPosition, which keeps the old body: it returns the last range's endIndex, or 0 when chapterAdapters is empty. For the 5 + 3 example that is still 9 while the list holds 10 items. The subclass overrides both to bound the current chapter only, falling back to 0 when getPageInfo returns null. I also add hasPage(position), which is true when getImageHelper finds a helper there.

Some edge cases need care. getPageInfo returns null for -1 and for any position at or past chapterAdapters.size(), and the subclass's fallbacks depend on that. The subclass's selectPage returns false without touching currentChapterIndex when chapterDetails or chapterAdapters is empty, or when the index is out of range. It sets the index before the chapter detail and calls refreshPages last, so observers see a consistent state. updateChapterButtons still assumes currentChapterIndex is a key in chapterAdapters, and the rename does not change that.

Every caller of the old names has to move to the new ones. That covers the reader activity, the list view, and anything that creates a PageAdapter directly, which it can no longer do because the class is abstract. Both constructors stay. I still need to check for callers of the no-argument constructor and for any code that refers to ImageRange.

Tests should pin down that getLastPosition on the base returns 9 for a 5-page plus 3-page load and 0 when nothing is loaded. In the subclass, getFirstPosition and getLastPosition should match the current chapter's startIndex and endIndex, and getPageCount should equal endIndex - startIndex + 1. selectPage should return false and leave the index alone for -1 and for an index equal to the size. A valid selectPage should notify a registered observer exactly once. hasPage should be false for positions outside imageHelpers.